Counting the calls on a line that share a given GCID can crash with a NullPointerException when the call list has a null entry. The state lookup runs before the null check. The count should skip null entries safely, so line handling does not fail.

In LineModel6962 the loop over lineModelTool.getCallListOnLine() computes the CallControlState for each entry first. It calls allCalloncalllist[i].getCallFeature().getState() and only afterwards checks whether the entry is non-null and whether its GCID matches. The null guard is in the if condition, so it comes too late: a null slot throws before the guard is reached. The simplest fix is to move the state lookup inside the guarded block. That way it runs only for non-null entries whose GCID matches, which also avoids pointless lookups for calls on other GCIDs. Counting CONNECTED or LOCALHOLD calls stays as it is.

getCallFeature() returning null would still throw. I'm not adding a guard for that here, but it probably deserves a look. A test should put a null entry into the call list and check that sameCallNum counts only the matching connected or held calls, with no exception.